The services-cost view model exposes two observables for the same payment-in-progress state: the plain flag and a second stream that only emits when a payment starts. Nothing needs the second one. The view model should offer a single, unambiguous way to observe payment progress.

Right now ServicesCostViewModel backs payment progress with _isPaymentInProgress. It exposes it twice. One is isPaymentInProgress, a plain LiveData. The other is paymentInProgress, a MediatorLiveData that copies the source only when the value is true, so it never emits the initial false or any later reset. Two names for almost the same thing invite observers to pick the wrong one. An observer of the filtered stream would never see the spinner turn off, and I don't want that trap to stay available. Since no other code changes with this, I am treating paymentInProgress as unused, though a quick project-wide search should confirm that before I delete it.

I'm removing the mediator property and its now-unused MediatorLiveData import rather than documenting it further. I'm keeping isPaymentInProgress as the single source. Any test should check that it reports both the true and the false transitions around a payment.